Two small readability problems remain in the check-in dialog. The roll-call acknowledgement callback uses the meaningless parameter names `b`, `i` and `s`, so the branching on the result is hard to follow. There is also a redundant cast when the tips view is looked up. The dialog's behaviour must stay exactly the same: the same toasts, and the dialog closes only after a successful positive check-in.

The dialog calls `player.rollCallAck(checkIn, ...)`. In the `onTaskRet` override, the parameters are `b`, `i` and `s`. Only `b` is used. It picks the toast text: "签到成功" or "签到失败" depending on `checkIn`, or "操作失败" when `b` is false. It also gates `dismiss()`. Names like these make the code and its comment hard to read. The natural names are `success`, `code` and `message`. Only `success` is final, because the inner Runnable captures it. The other two are unused, but naming them documents what the callback delivers.

I am also dropping the `(TimeView)` cast on `findViewById(R.id.tvCheckInTips)`. That probably relies on the generic `findViewById` signature inferring the type from the `tipsView` field. I should confirm that the compile SDK supports this before relying on it.

Renaming lambda-style parameters inside an anonymous class cannot change its signature, so no callers need updating. The comment that mentions the flag has to follow the rename. A test should check the three toast outcomes, and that dismissal happens only when both success and `checkIn` are true.